The target-to-workout flow has two gaps in test coverage. The first is when a user sets a target, starts pairing, taps the simulated treadmill and then backs out before the link comes up. They should land on the home sport screen, and a late connection must not push them into a workout. The second is a kcal target that has no matching picture in the app config. It should show a fallback picture instead of breaking.

Today TargetTest walks the wheel target through pairing to the workout screen. It checks that "calorie" and "100" arrive as the navigation arguments. It never exercises the app config "sport_kcal_images" list being shorter than the set of kcal targets. It also never covers the user leaving while the connection is still pending. That second case is risky. The connect callback probably fires after the user has backed out, and it could still navigate to the workout from a fragment that is no longer on screen.

I am extending the existing wheel test rather than writing a new one. I set "sport_kcal_images" on the fake server to a JsonArray holding only "kcal_50.png", so the 100 kcal target has no picture and has to use the fallback. The rest of that test stays the same, so any crash from an index lookup would show up there.

For the leaving case I write a new test. It goes home, taps set a target and then start workout, and searches on the brand sheet. It finds the row for SimulatedTreadmill.NAME by walking parents up to the RecyclerView child, then clicks that row. Next it presses back on the last showing dialog twice, which closes the loading dialog and then the device sheet. Finally it presses back on the current activity to leave the target screen. After idling 1000 ms it asserts that the current destination is sportFragment. That pins down the behaviour that a late connection does not navigate anywhere. If it fails, the connect path probably needs a check on the fragment's lifecycle, which is still to be looked at.